The bottom panel's zodiac, solar-term and four-pillar texts are filled from a ChartInfo whose accessors are named for something unrelated: a person's profile, with name, birth place, hometown, father, mother, spouse and remark. The year stem comes from getName, the day branch from getMotherName, and the term before the date from getSolarTime. The screen shows the right values, but nobody reading the panel, the calendar code or the tests can tell what each field holds without a comment. The pillar and solar-term data should read as what it is, with no change to what the screen displays.

Today BottomPanel calls CalendarUtils.fetchFourPillars and reads the result through accessors that belong to some personal profile. The zodiac animal comes from getZodiac, which in fact holds the year branch index. The eight pillar texts come from getName, getBirthPlace, getStateName, getHometown, getFatherName, getMotherName, getSpouseName and getRemark, in year, month, day and hour order, stem before branch. The current and next solar terms come from getSolarTime and getLunarTime, and their dates come from a TimeRecord field called label.

The calculation is correct. The trouble is the naming. The only reason the mapping holds together is a comment in CalendarUtils saying that the indices "go into these differently named fields in order" and that getSolarTime is the term before while getLunarTime is the term after. The lunar/solar wording is actively misleading here, because the panel also has real lunar and solar date texts right next to these.

I intend to rename the model so that it describes the data. ChartInfo gets yearStem/yearBranch through hourStem/hourBranch for the indices, the matching …StemName/…BranchName strings, and beforeJieqi/afterJieqi for the two TimeRecords. On TimeRecord, label becomes date. I could keep the old fields and add aliases, or just add better comments. Either option leaves two vocabularies for the same values, and the profile fields (gender, startAge and the rest) have no meaning at all for a moment in time, so a clean rename is better. The unused int indices keep their setters, so later code can use them without going back to the string names.

The panel's behaviour has to stay exactly the same. The date is still split on "-" and element [2] is the day. The time is still split on ":" and elements [0] and [1] are shown. The ArrayIndexOutOfBoundsException risk on malformed strings is unchanged, and the comment above that code still describes it. The zodiac lookup passes the year branch index to CalendarUtil.getZodiacAnimal, which is the value getZodiac returned before, so the animal is unchanged. ChartInfo is Serializable, so renaming fields changes its serialized form. If any ChartInfo is persisted or passed in a Bundle somewhere, that still needs a look, although these charts are probably only built fresh on each refresh.

Several other places need to change with this. The setter calls in CalendarUtils.fetchFourPillars need the new names, and the "differently named fields" comment can go. TimeRecord needs setDate/getDate in place of the label accessors. The ChartInfo class comment needs to describe pillars and before/after terms. Every other caller of the old getters must be found and updated, because any one that is missed breaks the build.

CoreCalendarTest already checks known moments, so it should keep the same expectations under the new names. At 2000-01-01 12:00 the day pillar is 戊午. At 2026-02-04 12:00 the year is 丙午, the month is 庚寅, the before-term is 立春 dated 2026-02-04 at about 04:02 (within three minutes), and the after-term is 惊蛰. Earlier the same day, at 03:00, the year is still 乙巳 and the month branch is 丑. If those assertions pass unchanged, the refactor has not moved any value into the wrong slot.